In the capture screen, the boolean that records whether the user has ever clicked auto-capture is named `guideShown`. That name suggests a guide was displayed, which it doesn't track. It misleads anyone reading `showCropDialog` or `isSelectionMode`. The field should be named for what it actually holds, with no change in behaviour.

Today `initContent` loads the field from `AppConfigPrefs.isHadClickedAutoCapture()`. The field is separate from `userGuideNeeded`, which comes from `isFirstTimeEnterCaptureActivity()`. `showCropDialog` closes the presenter when neither flag is set, and `isSelectionMode` returns the field directly. Because the field is called `guideShown`, those conditions read as if they concern the user guide when they really concern auto-capture. The condition "not userGuideNeeded and not guideShown" is especially confusing next to the real guide flag.

I'll rename the field to `autoCaptureClicked` so it mirrors the preference it comes from. I'll update its declaration, the assignment in `initContent`, the check in `showCropDialog` and the return in `isSelectionMode`. The alternative is to rename the preference accessor to match the field, but that gets the meaning backwards and probably touches other callers. The field is private, so no other file needs changes, though I should check the rest of this class for any remaining uses. Logic, default value and the logged message stay the same. Behaviour doesn't change, so existing tests for `isSelectionMode` and the crop-dialog path should pass unchanged.